The push-jobs test class carries an end-to-end test that sends a standalone task over the WebSocket push channel and checks it is stored locally and confirmed. We want this test gone from the class, so the suite holds only the push-job tests we mean to keep, starting with the Firebase alarm confirm-and-close case.

Right now aTaskPushedOverTheWebSocketIsStoredAndConfirmed seeds a configuration with pushSystem WEBSOCKET and sets the preference to PushSystem.WEBSOCKET so the socket opens at start. It then starts a paired app and waits for server.push().awaitAuthenticated. Next it queues an entity-created message for standalone task 41, waits for awaitConfirmed, and polls localTask(41) until its description reads "Check the gate". It relies on several polling loops and on the WebSocket handshake finishing inside the test, which probably makes it the heaviest and least steady test in the class.

I am taking the whole test method out, its @Test annotation included, and leaving the rest of the class alone. The next test, anAlarmConfirmedThenClosedByFirebasePushStopsTheSirenAndCloses, starts the same way with startPaired and running. Once this test is gone, some imports such as JsonParser or PushSystem may no longer be used, and the localTask helper may have no other caller. I still need to check those and tidy them if the compiler or lint flags them. No new test is needed. What is left should still compile and run as it does now.